The collection helpers in this class validate their arguments and compare items through calls like `Intrinsics.g` and `Intrinsics.c`. Those one-letter names are unclear to anyone reading the code. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` class, where those names do not match the runtime's named helpers. I want these helpers to use the runtime's properly named null-check and equality calls instead, and to keep the same behaviour. Otherwise the class cannot stay consistent with the rest of the project, and its intent stays hard to read.

Every public helper here begins with a guard. `filterList`, `findFirst`, `forEachItem`, `mapList`, `anyMatch` and `removeMatching` check both the collection and the function argument. `addIfAbsent`, `copyList`, `ifNotNull` and `runOnMainThread` check a single argument. All of these guards call `Intrinsics.g(value, "name")`. `addIfAbsent` also compares each element to the candidate with `Intrinsics.c(it, item)` inside its anonymous `Function1`. These one-letter calls are the only places where the class touches `Intrinsics`, so they are all I need to change for the call sites to work with the standard runtime class.

From how the calls are used, `g` is a parameter null check that takes the value and a label, and `c` is a null-tolerant equality check. The runtime's named equivalents are `checkNotNullParameter` and `areEqual`. Other classes are switching their import to `kotlin.jvm.internal.Intrinsics` and making the same swaps. `SelectableLocation`, `StartRequest` and `ResizableDrawable` already pair `g` with `checkNotNullParameter` and `c` with `areEqual`. So I follow that mapping rather than inventing a local wrapper. A local wrapper would hide the intent behind yet another name and make this class the odd one out. The import at the top of this file probably needs the same switch, and I still need to check it.

I keep the label strings exactly as they are. The list-taking helpers pass `"data"` even though their parameters are called `items` or `list`. That looks inconsistent, but the label is part of the exception message. Changing it is a separate decision from this rename, so I leave it alone. The parameter order stays value first, label second, matching how the other classes call `checkNotNullParameter`.

Some edge cases need care. In `addIfAbsent`, the item itself is not guarded, so null can arrive as the candidate, and the list may already hold nulls. `areEqual` has to treat two nulls as equal and a null versus a non-null as unequal. Otherwise the "absent" test changes meaning. Note that `findFirst` returns null both when nothing matches and when the match is itself null. That quirk exists today, and a pure renaming does not touch it. `ifNotNull` checks only the consumer and deliberately lets a null item through. `runOnMainThread` checks the runnable before it looks at the looper, so a null runnable fails at the call site rather than later on the main thread.

`copyList` and `removeMatching` delegate to `CollectionsKt___CollectionsKt.L` and `CollectionsKt__MutableCollectionsKt.x`. Those names are just as unclear as `g` and `c`. They are outside the scope of the `Intrinsics` cleanup, so I leave them, but they still need a look to be sure they resolve against whatever runtime the project now builds with. The other classes already show the same `Intrinsics` swaps. Further callers in the project may also need updating, which I still have to check.

A test should confirm the following. Each helper rejects a null collection or function with an exception whose message carries the existing label. `ifNotNull` still skips a null item without calling the consumer. `addIfAbsent` does not add a duplicate, adds a new element, and handles a null candidate against lists with and without an existing null. `filterList` and `mapList` keep input order and leave the input unmodified.